When the answer detail screen is recreated after a configuration change, such as a rotation, it loses the answer it was showing. The recreated screen should keep displaying the same answer and its replies, just as it did before the change.

In onCreate the activity reads `answer` from `application.getAnswer()`. The comment calls that application field a one-shot hand-off that gets cleared three lines later. A fresh instance created by a configuration change reads it again and probably gets null. From there everything that uses `answer` breaks, onBackPressed calling `answer.getType()` among them. I could stop clearing the application field, but that hand-off is shared state and other screens may depend on it being consumed. Putting the answer in a saved-instance Bundle would need Answer to be parcelable or serializable, and that still needs a look. Handing the object across with onRetainNonConfigurationInstance is the smallest fix: return `answer` there, read it back with getLastNonConfigurationInstance in onCreate, and fall back to the application field only when nothing was retained.

This covers configuration changes only. It does not cover process death. A test should open a detail from the list, recreate the activity, wait for the adapter to appear and check that a teacher's reply name is displayed.